When the lottery purchase-reminder alarm dialog shows over a locked screen, it turns the keyguard off and never turns it back on. After the alarm is dismissed, the phone stays unlocked until something else restores the lock. Stopping the alarm sound also leaves the media player unreleased. Separately, if the wake lock is no longer held, the reference to it is kept. The lock screen should come back once the dialog goes away, and the sound resources should be freed.

Right now AlarmDialog checks km.inKeyguardRestrictedInputMode(), creates a KeyguardLock from km.newKeyguardLock, and calls disableKeyguard(). The lock is a local variable, so nothing can ever call reenableKeyguard() on it, and the device lock stays disabled after the dialog closes. I'll keep it in a field, keyguardLock, only when it was actually disabled. In onDestroy I'll re-enable it and null the field before calling super. I'm tying this to onDestroy rather than to the dismiss click so that every way the activity can finish restores the lock. When the screen wasn't locked to begin with, the field stays null and nothing happens.

stopAlerts only calls stop() when isPlaying() is true and never releases the player. If playback had already finished, the MediaPlayer just leaks. I'll release it whenever it's non-null, calling stop() first only while it's playing, then set it to null. That way a second call to stopAlerts does nothing. releaseWakeLock has a similar flaw: it clears wakeLock only when the lock is held, so a lock that has already been released keeps its stale reference. I'll null it whenever it isn't null.

A test should cover three things. Opening the alarm on a locked device and then closing it should bring the keyguard back. Calling stopAlerts twice shouldn't throw. Releasing a wake lock that isn't held should clear the field.